The checklist view model is moving onto the repository layer, and the checklist repository does not yet cover everything the screens need. A checklist can't be created with its tags in one step, where tags are given both as existing ids and as typed names that may or may not already exist. There is also no way to delete several checklists at once, replace a checklist's tag set wholesale, or change a checklist's sort weight. Without these, the view model can't offer tagging, bulk delete or manual ordering.

The repository already has a basic create (name, description, isTemplate, dueDate), addTagToChecklist, deleteChecklist and getChecklist. I'll build the missing operations on those rather than repeat their logic. The tagged create calls the plain create, then links each tag id. For each typed name it looks up a Tag with that exact name through LitePal and reuses it, or creates one through TagRepository. That keeps a typed name like "工作" from making a second tag when one already exists. The view model test expects exactly two tags after passing one existing id plus the names "旅行" and "工作". One thing still needs a look: the same tag can arrive both by id and by name, so addTagToChecklist may be called twice for one tag. I need to check whether it skips a link that already exists.

Bulk delete just loops over deleteChecklist. A single delete query would probably skip whatever per-checklist cleanup deleteChecklist does, and the test expects no ChecklistTag rows after a delete. Replacing tags deletes every ChecklistTag row for the checklist and then saves one row per id. An empty list therefore clears all links, and duplicate ids become separate rows. I'll note both in comments rather than quietly dedupe.

The weight update returns false when getChecklist finds nothing, and otherwise returns the result of save(). Tests should pin down: tag reuse versus creation by name, due date kept on create, links gone after delete, tag replacement with an empty list, and weight on an unknown id.